In the "my express" list, the last item does not show the courier section, though it shows the phone section and the delete button. Also, if the payment response cannot be parsed, the payment dialog stays open and the user never hears that payment failed. Both should be fixed.

In the branch where position equals getItemCount() - 1, the code sets mLlActivityMyExpress and mLlActivityMyExpressPhone to VISIBLE, hides the cancel and take buttons, and shows delete. It never touches mRlActivityMyExpressCourier. The courier block therefore keeps whatever visibility it has from the layout or from a recycled holder, so the last item can lack it. Setting it to VISIBLE next to the phone row fixes this. Other branches may hide it, so after rebinding I still need to check that recycled holders do not leak visibility between positions.

In the payment callback, a JSONException is only logged with printStackTrace. toPayViewHolder.alertDialog stays up and the user gets no feedback. In the catch block I dismiss that dialog and call activity.showAlertDialogCentral1("支付失败"), the same feedback helper the activity already has. A test should send a malformed response and check that the dialog closes and the failure message appears.